The Typography settings page, where the user picks custom primary, secondary and smartspace fonts, depends on pieces the project does not reliably provide: an activity-result picker API, a special main-thread dispatcher holder and a font-name reader. It also opens each saved font file to read its family name and never closes it. The page should open the system file picker for each font, save the chosen file, and show the font's family name in the summary. A pick should still reach the right font if the page is recreated, and every font file it reads should be closed afterwards.

Right now the fragment builds three pickers as property initializers with registerForActivityResult(ActivityResultContracts.GetContent()). Each callback ignores a null uri; otherwise it opens the content stream, hands it to the matching FontManager save method inside use, and calls updateFontSummaries. That function launches on MainDispatcherHolder.MAIN_DISPATCHER and starts three async reads. Each read calls FontNameReader.read(file.inputStream()). The comment beside the primary read already says that stream is never closed, and the other two reads do the same. Only IOException is caught, so the placeholder name is used on I/O failure and anything else is rethrown at await.

I think the cause is that the androidx activity-result contracts and MainDispatcherHolder are probably not available to this module; that still needs a check against the dependencies. FontNameReader is arriving as a small Java class that reads the family name (name id 1) from a TrueType or OpenType name table. Its read method takes the whole stream and says the caller closes it, so the call sites here have to own the stream. I'll wrap each one as file.inputStream().use { FontNameReader.read(it) }.familyName and drop the "never closed" sentence from the comment. The note about IOException being the only caught failure stays accurate.

For the pickers I'll use the plain Fragment.startActivityForResult and onActivityResult, which PreferenceFragmentCompat inherits, instead of pulling in the contracts library. To keep the call sites in onCreatePreferences unchanged, I'll add a private registerForActivityResult that takes only a callback. It returns a small inner picker object with a launch(mimeType) method, which matches how GetContent's launcher is called with a MIME string; I should confirm each call site really passes one. The picker sends ACTION_GET_CONTENT with CATEGORY_OPENABLE and the given type. Request codes come from each picker's position in a list plus one. Hardcoded constants would also work, but then each new picker needs a hand-picked number. Because the pickers are made during construction in a fixed order, a recreated fragment gives each one the same code, so a pick that returns after recreation still finds its callback. That only holds if the list is declared before the three picker properties, since Kotlin runs initializers in source order. A list placed after them would not be initialized yet when the first picker tries to add itself to it.

In onActivityResult, a code that no picker owns goes to super untouched. For a code that a picker owns, any result other than RESULT_OK becomes a null uri, and so does a missing data?.data. The existing callbacks already treat null as "do nothing", so a cancelled pick leaves the summaries as they are. The codes are small, well inside what fragments accept.

The dispatcher becomes Dispatchers.Main, which keeps the summary updates on the main thread where Preference views must be touched. Dispatchers is already imported here, so the coroutines Android artifact is probably already present, though that is worth confirming.

Tests should cover FontNameReader first. A minimal TTF byte array should yield its family name, with a Windows en-US record preferred over a Macintosh one. Bytes that are not a font, and a font that is cut short, should both throw IOException. On the fragment side, calling onActivityResult with code 1 and RESULT_OK should deliver the uri to the primary picker, and a cancelled result should save nothing. A freshly built fragment should map codes 1 to 3 to the primary, secondary and smartspace pickers in the same order.